Draugr rolls its random gear and its forced weapon in the constructor on every side, clients included. The client should not pick equipment on its own, because that equipment comes from the server. The client copy should start empty and show only what the server sends, so the two sides stay in agreement.

The DraugrEntity constructor sets a few attributes and then calls equipRandomItems. After that comes a step that forces a weapon into the main hand whenever the random pass left it empty. Nothing checks which side is building the entity, so a client-side instance rolls its own gear, which can differ from the server's. The simplest fix is to return early from the constructor when world.m_5776_() is true, which I take to be the client-side check. That keeps the client from running both the random roll and the fallback weapon. Moving the rolling into a spawn-time hook is another option, but that would touch every spawn path. A constructor guard is smaller and clearly scoped. The guard has to come after the attribute setup, so those values still apply on the client.

For the test, I rename the existing gear test so that it also covers the server-only rule. The server-side loop stays as it is: tagged gear sits in its own slot, and the main hand is never empty. I then build a Draugr directly on a client Level (new Level(true)) and assert that every EquipmentSlot is empty. This catches any later regression that brings back rolling on the client.